DemoPagerAdapter and the app's other pager adapters are written against opaque support-library names: a base class `m`, a manager type `i_2`, and overrides called `a()` and `c(int)`. This makes them hard to read. They should use the standard androidx FragmentPagerAdapter and FragmentManager API, so readers can tell what each override means.

DemoPagerAdapter extends `m`, takes an `i_2` in its constructor, and overrides `a()` to return the list size and `c(int)` to return the fragment at that position. It keeps the caller's list by reference, so the page count is always that list's size, and an index outside it throws from `List.get`. These names are unclear. By what they do, they are FragmentPagerAdapter, FragmentManager, getCount and getItem. I'll write those directly rather than add comments explaining the short names. The comments would drift, and the other adapters would keep the same confusion.

The behaviour must not change: same count, same lookup, still no copy of the list. The Live, Social, Profile, Category and Local adapters need the same renaming. That includes `a(int)` becoming getPageTitle and `b()` becoming notifyDataSetChanged. Callers that build these adapters probably need to pass a FragmentManager, which still needs a check. A test should pin down that getCount tracks the list's size after the list is changed, and that getItem returns the same fragment instances.